The packed two-float offset type is used under inconsistent names across the viewer. Some call sites read its long as `packed`, others as `packedValue`, and its static helpers have ad hoc names. This makes the overlay, gesture and selection code harder to read and to keep in sync. Every caller, the comment overlay included, should use one consistent `Offset` type whose raw long is read as `packedValue`. The packed bit layout and all runtime behaviour, such as drag state, resize-handle corners and recomposition keys, must stay exactly as they are.

In the comment overlay the drag offset is remembered as a mutable state wrapping a `PackedOffset(0L)`. The four resize-handle corners are also built as `PackedOffset` instances from the bounds. Three come from `topLeft`, `bottomRight` and `bottomLeft`. The top-right corner is assembled by hand, with the right edge's raw float bits in the high word and the top's bits masked into the low word. When the handles are iterated, each item's long is read through `.packed` and fed to `composer.changedLong` as a key. Other callers read the same type through `.packedValue`, so the codebase speaks of one concept under two field names. That inconsistency is what I want gone.

I rename the type to `Offset` with a single `packedValue` field and update every construction, cast and field read. I could add an alias or keep both accessors, but that would keep the ambiguity alive. A straight rename is mechanical and leaves the long encoding untouched. The static helpers that other files use move along with it: `unpackX`/`unpackY` become `getX`/`getY`, `equal` becomes `isEqual`, and `plus`/`minus` now sit on `Offset`. A nearby colour comparison is also being renamed to `equal`, and I will probably need to check the remaining references project-wide.

The main risk is changing the packed layout or the corner order by accident. The hand-built top-right value must keep the `0xffffffffL` mask, so a negative top cannot clobber the x bits. The index order (top-left, top-right, bottom-right, bottom-left) must also stay the same, because the handler and its input keys depend on it. A test should check that each corner unpacks to the expected x and y, including negative coordinates, and that the remembered keys are unchanged.